Tapping "reply" on a comment sends the request to the host activity through a callback named as if a comment post had failed. The reply flow works, but the naming hides it. Anyone reading the fragment or either activity is misled about what the callback does. It should be named for what it actually does.

When the reply button is clicked, CommentListFragment casts getActivity() to CommentContract.CommentErrorView. It then calls onCommentFailed with the comment's id, uid and nickname. Both hosts, NewsDetailActivity and CommentListActivity, use that call to point the input dialog at the reply target and show it. The interface's own doc says the host opens a reply to a comment. The names say "failed post", though, and CommentListActivity's comments and parameter names (infoId, classifyId, comment) repeat that story. So the behaviour is fine and the naming is wrong.

I considered adding a separate reply interface next to the old one. Nothing here actually signals a failure, so I'll rename instead: the interface becomes ReplyRequestView and the method becomes onReplyRequested(commentId, uid, userName). The fragment cast, both activities' implements clauses and overrides, and the stale comments all move together. The cast still assumes the host implements the interface, so any other host of this fragment still needs checking. A test should pin that a reply tap reaches the host with the comment's id, uid and nickname in that order.